In the image-picker result handler of GuangChangfabuActivity, the Uri returned by the gallery is held in a variable named data1. Right beside the Intent named data, that name is confusing and easy to mistake for the Intent. Give it a clearer name while keeping the behaviour exactly the same.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code reads data.getData() into a local called data1. It logs it, checks data1.toString() against null, and passes it to ImageTools.getBitmapFromUri before compressing to PNG. With the Intent already called data, the name data1 reads like a second Intent or a copy of it, not the picked image's Uri. I am renaming the local to uri at its declaration, in the log line, in the null check and in the getBitmapFromUri call. Nothing else in the method uses it, so nothing else has to change.

This is only a rename, so behaviour stays identical. That includes the existing toString() null check, which I leave untouched here. No new test is needed. A quick manual pick from the gallery should still produce the same logged URL and compressed bitmap.